GoogleGeocoder (and its sibling network and event-bus classes) refers to the networking, JSON and reactive libraries through short, unclear names. That makes the code very hard to read, review or change. Callers cannot easily tell what `geocode` returns.

I want the geocoder written against the libraries' real, readable APIs, with `geocode` returning an RxJava `Single<GeocodeResponse>`. The behaviour must stay the same, so the network layer can be maintained with confidence.

Right now the constructor builds the service through a chain of calls on `new az()`. It passes `this.baseUrl`, then a converter wrapping `new j()`, then a call adapter from `l.a()`, then a build step and a create step for `GoogleGeocodeApi`. It null-checks the result with `d_2.a` and casts it. From the argument types this is a Retrofit builder with a Gson converter and an RxJava call adapter. `geocode` returns `aj<GeocodeResponse>`, which is probably an RxJava `Single`.

My plan is to express the same sequence in readable form. That means `new Retrofit.Builder()`, then `baseUrl`, `addConverterFactory` with `GsonConverterFactory.create(new Gson())`, `addCallAdapterFactory` with `RxJavaCallAdapterFactory.create()`, then `build`, then `create`. The null check becomes `Intrinsics.checkExpressionValueIsNotNull` with the same message. I could pull the builder into a helper shared with `WeatherApiClient`, but I want each class to keep building its own service exactly as before, so this stays a pure renaming.

The return type has to move to `Single` together with `LocationGeocoder` and `GoogleGeocodeApi`, or the override breaks. The same goes for the weather classes, the event bus, `AddressRetryTask` and the Dagger factories. The factories' `d()` override likely goes away, but whether `dagger.internal.Factory` still needs an explicit `get()` or anything else still needs a look.

How the `latlng` string is built stays out of scope here. Its `Double.toString` formatting needs a separate look. A test should check that `geocode(52.5, -1.25)` passes `"52.5,-1.25"` to the service and returns the service's `Single` unchanged.